The chat adapter no longer builds against its sorted base adapter, whose backing `data` collection no longer offers the list-style `size` property or `indices`. Audio cleanup, participant handling, comment-state updates and the item count all stop working until the adapter is brought in line. The goal is for chat messages to keep behaving exactly as they do now on top of the sorted storage.

Every place in `ChatAdapter` that walks the comments uses Kotlin list idioms on `data`: `data.indices` in `destroyAllPlayingAudio` and in the participant-handling block posted to the main looper, `0 until data.size` in `updateCommentState`, and `data.size` in `getItemCount`. The base `SortedRecyclerViewAdapter` now probably holds its items in a sorted container that exposes a `size()` method and indexed `get`, so indexing with `data[i]` still works but the property-style size and `indices` do not. I could wrap the container in a list view, but that adds a copy or adapter layer for no gain. Calling `size()` directly and iterating `0 until data.size()` keeps the loops the same shape and touches the least code.

In the participant loop the range is fixed when the loop starts, and removals shrink the collection. The existing early `break` on `i > data.size - 1` has to keep reading the live size so the loop never indexes past the end. Other subclasses or callers that use `data.size` or `indices` probably need the same update and still need a look. A test should pin down that `getItemCount` matches the number of inserted comments. It should also check that `updateCommentState` still marks comments at or below `lastReadCommentId` as read.